When a user types in a school by hand in the search-school dialog, the result goes back in a different school type from the one the rest of the school search uses. The hand-entered school should come back in that same school type, so callers handle typed and searched schools alike.

Today `onBtOkClick` reads the name and short name from `schoolNameEdit` and `schoolShortNameEdit` on `SearchSchoolActivity`. It rejects the entry if either trimmed value is empty. Otherwise it wraps the untrimmed strings in a `SchoolSearchResult.SchoolEntity` and puts that in the result intent under `SCHOOL_ENTITY_EXTRA_KEY`. The school model is being unified around the parcelable `SchoolEntity.Item`. That class only has a `Parcel` constructor, so I'm giving it a name/short-name constructor for hand-added schools, which have no id yet. The listener then builds an `Item` instead of the old search-result entity. The activity's edit fields are being renamed to `schoolNameEt` and `schoolShortNameEt`, so the listener has to follow those names.

The trimmed-emptiness check and the decision to return untrimmed text stay as they are. Since `Item` parcels an `id` int, a hand-added school will probably carry the default value there. Whoever reads `SCHOOL_ENTITY_EXTRA_KEY` still needs a look to make sure it casts to `SchoolEntity.Item`. A test should pin that a valid entry yields an `Item` extra with the exact entered strings, and that whitespace-only input is still rejected.